NotificationApi declares its endpoints with cryptic single-letter imports (f.d.x, m.s.f_2, m.s.s), so nobody can tell at a glance what kind of HTTP call or return type each method has. It should read like a normal Retrofit/RxJava interface, consistent with the other API interfaces being cleaned up.

Right now NotificationApi imports f.d.x as its return wrapper and m.s.f_2 and m.s.s as method and parameter annotations. fetchNotificationList and fetchNotificationDetail both return x<ResponseCommon<...>>, and the notificationId argument is bound through @s. The names hide what these types are. The sibling interfaces I'm updating in the same pass map them to recognizable types. CapsuleApi and ResetApi use f_2 as a GET with a path string and s as a path parameter, and CapsuleApi uses t as a query and o as a POST. NotificationRepository turns x into io.reactivex.Single. So for this file I'll use io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Path.

I'm only swapping names. The paths, the "notificationId" key that fills {notificationId}, and the ResponseCommon envelope stay exactly as they are. The RxJava import has to be the same package the repositories use (io.reactivex, not rxjava3), or callers that chain these Singles won't type-check. The other clients still need a look to confirm they compile against the renamed types. A test should check that both endpoints still hit the same URLs, with the id substituted into the path.